The push notification service misbehaves when it is started more than once or stopped. Each start registers another connection-change receiver, so a single connection broadcast is handled several times and can produce duplicate notifications. Stopping the service leaves its location listener and receiver registered, so they leak. Separately, when the device connects to an unregistered wifi and there is no last known GPS fix, the service throws away the usable network location and records the new spot with no location. The service should register listeners once, release them when it stops, and keep the best location it has.

Today onStartCommand requests "network" location updates and then always builds a fresh ConnectionChangeReceiver and registers it with LocalBroadcastManager for "CONNECTION_CHANGE_RECEIVER_STATUS". A second start overwrites the field but leaves the earlier receiver registered, so one broadcast runs the connection handling twice. Neither the receiver nor the location listener is ever unregistered, because the service has no teardown. In onConnectedToNotRegistered, lastLocation is overwritten with getLastKnownLocation("gps"). That call can return null, and then addWifiNotificationInteractor.create receives null even when a network fix was already available.

I'll register the receiver only when the field is still null, so a restart reuses the existing one. I prefer that over unregistering and re-registering on every start, because it keeps the handling simple and idempotent. For location, requestLocationUpdates is still called on each start. I'll leave that alone and add an onDestroy that calls removeUpdates for the listener and unregisters the receiver, guarding each against null in case the service is destroyed before a start completed. In the connected callback I'll use the GPS fix only when it is non-null and otherwise keep lastLocation. create can still receive null if neither provider has produced a fix.

Tests should pin down three things. Starting the service twice and sending one connection broadcast must produce a single outcome, such as one notification. After the service is stopped, a broadcast must no longer be handled. With a network fix and no last known GPS location, the spot should be created with the network location.